In the "more menu" screen, the handler that saves an "other" configuration toggle names its local event variable `menuConfigEvent` even though it holds an `OtherConfigEvent`. This misleads readers into thinking a menu-config event is posted. The name should match the type. Behaviour must not change.

When an item in the other-config list is toggled, the listener in MoreMeunActivity saves the home entry visibility through MenuConUtils. It then saves the serialized list through MapSharePreUtils. Last, it builds an OtherConfigEvent, sets its menuOtherBean to the toggled otherBean, and posts it on the default EventBus. The local variable is called menuConfigEvent, which reads like a different event type, probably one used for the main menu list elsewhere in the activity. That makes the flow harder to follow and easy to mix up when editing nearby code.

I'll rename the local to otherConfigEvent in its three uses: the declaration, the field assignment, and the post call. The object built, the field set, and the order of save-then-post all stay as they are. Subscribers receive the same event type, so nothing outside the listener needs to change. No behavioural test is needed, but the existing flow should still show subscribers getting an OtherConfigEvent carrying the toggled bean.